CheckPhoneNumberListener no longer builds against the current APIs. It still implements the old phone-input confirmation listener and imports PhoneNumberInputPresenter and utils.StringUtils. It reads the presenter's selected country and cell phone through accessors that have changed. It calls checkPhoneNumber through viewModel.loginRepo and builds the sign-in failure with FailState. Other callers have already moved to the renamed country-phone listener, the view model's repo, and the new state names. The listener should compile against those APIs and keep doing what it does today on phone confirmation in the social sign-in register screen.

The listener runs when the user confirms a phone number. It ignores the country and number it is passed and reads both again from the SocialSignInRegisterFragment's mPhoneNumberInputPresenter. It returns early when no country is selected. For a non-empty number it sets loadingState true and launches checkPhoneNumber in viewModelScope, using the upper-cased alias code. It maps API3702 to a failure state carrying the response message. Other codes go to alertMessage, except for the one that leads to SuccessState. An empty number skips the server and posts a failure with an empty message.

The only problem is the API surface around it. The phone-input presenter interface it implements is now CountryPhonePresenterImpl.CountryProfileSelectListener with onCountrySelected(countryProfile, phone). The selected country and the number now come from getSelectedCountry() and getPhoneNumber() instead of selectedCountry and getCellPhone(). The failure state is SocialSignInState.Fail. The repository field on the view model is repo. The Facebook and Line register coroutines already call viewModel.repo, so the rename is consistent, and StringUtils now lives in util. I want to rename and keep the behaviour. Using the countryProfile and phone arguments directly looks tempting, but the doc comment says they are ignored on purpose. Switching to them could change which values get sent, so I keep re-reading from the presenter and leave the comment as it is.

The edge cases stay as they are. The cast to SocialSignInRegisterFragment still throws if the listener sits on another fragment. A null country still returns with no state change. The empty-number path still posts Fail(""). The API3702 branch still falls back to an empty message when response.message is null. The catch and finally blocks around the launch stay untouched, whatever they do to loading and errors. I should check that the renamed getters really return the same values as the old properties, including whether getPhoneNumber() matches what getCellPhone() gave. I also need to check that the places that register this listener now expect the new interface type.

A test should pin down four things. A selected country plus a non-empty number calls repo.checkPhoneNumber with the upper-cased alias code and that number. API3702 yields Fail with the response message, or an empty string when it is null. An empty number yields Fail("") with no request made. A missing country leaves loadingState and resultLiveData unchanged.